Turning shuffle off before anything has played crashes the music service. With an empty queue there is no current song to look up. Toggling shuffle off should work with an empty queue, switch shuffle off and keep the empty queue.

When shuffle is turned off, the current item is first taken with songs.get(appPrefs.getLastSongPosition()). Then the list is cleared and refilled from appPrefs.loadOrignalList(), and the last position is set from indexOf(item) so the same song stays current. If the queue is empty, that first get throws, because there is no element at any index. This is the normal state when nothing has played yet. The original list would have been saved empty when shuffle came on, so there is nothing to restore either. The simplest fix is to run the lookup-and-restore only when songs.size() > 0 and skip it otherwise. I don't need to special-case getLastSongPosition. The shuffle icon update and the later saveSongsList(songs) still run as before, so the empty list is saved again, which does no harm.

The main menu dialog test should click the shuffle layout on a fresh library and check that the label reads "shuffle off" and that getIsShuffle() is false.